Many Robolectric test classes each carry the same static CommerceServer field and the same BeforeClass and AfterClass methods, which start the stub server through StartScreen.startServer() and stop it afterwards. This copy-paste boilerplate is noisy and easy to get wrong. The tests should share a single definition of server lifecycle while keeping exactly the current behaviour.

Right now CheckoutTest declares a private static CommerceServer, starts it in a static startServer annotated BeforeClass by calling StartScreen.startServer(), and stops it in a static stopServer annotated AfterClass. GiftCardBalanceFragmentTest, NetworkModuleTest, NewsletterActivityTest, OrderDetailsActivityTest, GetTheLookActivityTest, GiftCardCustomisationFragmentTest and MiniBasketTest all repeat this same block. I want one abstract base class, app.ServerTest, that owns the static server field and both lifecycle methods. Each test then extends it. I prefer a base class over a JUnit ClassRule here because many tests touch `server` directly, for example NetworkModuleTest calls server.clearRequests(). An inherited field keeps those references working without edits. The field has to be at least protected for that to work.

In CheckoutTest the static field, both hooks and the BeforeClass, AfterClass and stubserver.CommerceServer imports go away. The StartScreen import stays because the class probably still uses it elsewhere. JUnit runs a superclass's BeforeClass before the subclass's, so setUp still sees a running server. The tests need no new assertions. The whole suite should pass unchanged, which shows the server still starts once per class and stops afterwards.